Several explorer fragments import Dropbox's FolderMetadata under the one-letter alias `v`, so signatures such as `onRemoteFileReady(targetDir: v)` and the Dropbox upload helpers give no hint of what type they take. Readers have to go back to the imports every time. The wanted outcome is that these parameters read plainly as FolderMetadata everywhere, with no change in behaviour.

Right now this fragment imports `com.dropbox.core.v2.files.FolderMetadata as v` and uses `v` as the parameter type for `uploadDirToDropbox`, `uploadFileToDropbox` and the `onRemoteFileReady` override. The alias gives no hint of the type's meaning, and the same alias sits in the sibling explorer fragments for their `onRemoteFileReady` overrides and, in one of them, `copyDropboxItem` and `downloadDropboxItem`. I'm dropping the alias and importing FolderMetadata under its own name, then writing `FolderMetadata` in each signature. It is a pure rename at the source level, so the resolved type stays the same and calls like `targetDir.pathLower` keep working.

The `FileMetadata as s` alias in this file is just as opaque, but I'm leaving it for now to keep this change narrow. It is worth a separate pass. The fragments' `onRemoteFileReady` overrides must stay consistent with the shared declaration they override. That declaration probably already names FolderMetadata directly, but I need to check it. I also need to check that no other file still relies on a `v` alias. Nothing new needs testing, since behaviour does not change. A clean compile of all the fragments, plus an existing Dropbox upload still landing in the chosen folder, is enough to confirm it.